Editing a category quietly changes its budget. The edit dialog shows the stored budget without its fraction, so a budget of 120.50 appears as 120, and saving the edit, even after changing only the name, stores 120. The dialog should show the budget with its fraction (12.50 as 12.5, 12.00 as 12) so that a save keeps it. Also, tapping a category's delete icon while the list is rebinding that row should do nothing rather than open a delete confirmation.

In edit mode, CategoryEditDialog fills the budget field with String.valueOf(category.getBudget().intValue()). That drops the fraction, and the comment even notes that 12.50 appears as 12. Because the save reads back whatever the field holds, a name-only edit silently truncates the budget. I'll fill the field with getBudget().stripTrailingZeros().toPlainString() and update the comment. stripTrailingZeros gives 12.5 instead of 12.50 and 12 instead of 12.00. toPlainString avoids the scientific form that stripTrailingZeros can produce for whole values like 100, which toString would render as 1E+2 and the budget field would probably fail to parse. Formatting with a fixed two decimals would also work, but it would show 12.00 for whole budgets, which is noisier than needed.

The second problem is in the category list's delete handling. A click on a row whose binding is stale, because notifyDataSetChanged is pending, should not ask to delete anything. The delete handler probably resolves the row from the holder's adapter position. It needs to ignore the tap when no valid position exists, rather than acting on an outdated index. I still need to look at the adapter code to confirm how it picks the item today.

In SettingsTest I'll add the category with a budget of 120.5, rename it, and assert that the stored budget for "Pet care", after stripping zeros, reads back as "120.5". For the delete case I'll measure and lay out the list so there is a real child row. Then I grab its img_delete, call notifyDataSetChanged, click, and assert that the latest dialog is still the earlier confirmation, so no new one opened.